Photo URLs that the server now sends as full "https:" addresses get the image host put in front of them. That produces broken avatar links in the comment/DM views and the other list beans. Any absolute URL, "http:" or "https:", should pass through untouched, while relative paths still get the host.

In CommentShowDMMyBean, getSmallPhotoUrl returns "" for a null value and returns the value as is when it starts with "http:". Everything else is treated as a path and gets the image host prefix. An "https:" URL fails that check, so it ends up as host plus a full URL. I'm accepting "https:" as a second absolute prefix rather than trying to strip or rewrite the scheme. That keeps the existing pass-through contract and matches what CollectionShowTimeBean already does. The javadoc needs updating to name both schemes.

The same check is repeated across many beans, so I'm fixing each one the same way. While there, I'm guarding the beans that dereference a null smallPhotoUrl so they return null instead of throwing. This bean keeps its "" for null. Tests should pin down four cases: "https://…" and "http://…" pass unchanged, "/p/1.jpg" gets the prefix, and null still gives "". A case-sensitivity question, such as "HTTPS:", probably stays unhandled.